The time-worked tests have their own private setup for logging in and opening the appointment tab. It fakes a Wi-Fi network and waits for the bar to show the one seed job title. The new web screen tests need the same starting point, and they use other seed data. Copying the setup would mean two versions to keep in sync. The helper should live in the shared test base, take the account's credentials, and stop depending on one job title. Also, check-in now needs the location permission, so the check-in test has to grant it first.

Today TimeWorkedTest has a private appointmentTab(). It makes a connected Wi-Fi NetworkInfo, sets its mTypeName to "WIFI" through ReflectionHelpers, and installs it on the ConnectivityManager shadow. It then starts a fresh process lifecycle and builds MainActivity from login(null). It waits for loading to finish and selects bottom navigation item 1. Last, it waits until timeWorkerItemJobTitle reads "Sky promotion". All of that is general setup for "logged in, on the appointment tab". The only test-specific parts are the fixed account and that hard-coded title.

The new WebViewTest (in the webView package) and maybe other tests need the same screen. So I am moving the helper into AppTest as a protected static appointmentTab(username, password). It gets the Application from RuntimeEnvironment itself, since a static method cannot use the test's field. It logs in through loginThrough with the given credentials instead of login(null). For the final wait, it checks that the job title view exists and has non-empty text. That works for whatever appointment the account's seed gives, with no fixed string. I thought about keeping the helper private and copying it, but the Wi-Fi reflection trick and the lifecycle dance are fiddly enough that one copy is better. I also considered passing the expected title as a parameter. Callers that only want the bar ready would then need to know seed text, so the "has any title" check is the simpler contract.

In TimeWorkedTest, the check-in test now calls appointmentTab("anna", "anna123"). It keeps anna's account, now named explicitly. Check-in probably now needs location, so the test grants ACCESS_FINE_LOCATION on the application shadow before opening the tab. With the helper gone, the imports it alone used leave this file: Context, ConnectivityManager, NetworkInfo, Lifecycle, LifecycleRegistry, BottomNavigationView, Robolectric, ShadowNetworkInfo and ReflectionHelpers; AppTest already has some of them and gains ConnectivityManager, NetworkInfo, BottomNavigationView, ShadowNetworkInfo and ReflectionHelpers.

One edge case: the new wait no longer proves the title is "Sky promotion". The check-in test still asserts the appointmentState text, and that assertion is unchanged. If the bar never fills, settleUntil should still time out as before. The check-in test should still pin down the not-checked-in state, the MSU number and question-of-the-day dialogs, and the start of working time, with location granted. WebViewTest will use the shared helper for its own accounts.